Mapping an Xprinter status to an error code in getErrorCode fails to compile against the current status type, which now exposes its flags as Kotlin properties rather than getter methods. The mapping needs to work again, with the same codes and the same precedence.

Right now getErrorCode calls the status flags as methods: isOpenCover(), getHaveCutterError(), getFinishPaper(), isEmptyPaper(), getLowPaper(), getHaveRecoverableError(), getHaveVoltageError() and getHaveError(). XprinterStatus probably now declares these as Kotlin properties, not Java-style getters. Kotlin then only accepts property syntax: isOpenCover and isEmptyPaper keep their names, and the get-prefixed ones become haveCutterError, finishPaper, lowPaper, haveRecoverableError, haveVoltageError and haveError. I'm switching to property access and not adding wrapper getters to the status class. Wrappers would keep the old style alive for no gain.

The when branches stay in the same order, and the codes stay the same: 10 for open cover, 50 for cutter, 11 for any paper condition, 56 for recoverable, 58 for voltage, 99 for a generic error, 0 otherwise. That means a cover-open status that also has haveError set still maps to 10. Other places that read these flags through getter calls probably need the same fix, so that still needs a look. A test should build statuses with one flag and with overlapping flags and assert each code and the precedence.